Each call to getParagraph() on a PageRefField inserts another field-code run at the start of the same paragraph. Asking for the paragraph more than once, for example on repeated saves or renders, leaves duplicate PageRef codes behind. Repeated calls should return the same, unchanged paragraph.

At present getParagraph() takes the paragraph from super.getParagraph(), or creates one if that is null. It then builds a run whose text is "PageRef " plus the bookmark and " \\h", and passes the paragraph to super.parse(para). Nothing records that this work has been done. If the base class hands back the same paragraph on a later call, probably because parse stores it, the code run gets added a second time. The same pattern appears in the date, time, author and other field classes, so I am fixing all of them in the same way.

I will keep a private filledParagraph reference. At the top of the method, if super.getParagraph() returns a non-null paragraph that is identical to filledParagraph, I return it as it is. Otherwise I build the run as before and record the paragraph just before returning. I use an identity check rather than a boolean flag so that a paragraph later supplied through the base class still gets filled. A test should call getParagraph() twice and confirm that the same object comes back with exactly one field-code run.